After MainActivity is destroyed and recreated, signing in still drives the old activity's navigation host from login to chat, because its sign-in watcher never stops. Only the live activity's screen should move on a sign-in, so dead screens stop reacting.

Today MainScreen starts the sign-in watcher only when it first creates the i2.D_2 host. The watcher collects session.sessionState.flow with launchIn on App.applicationScope. That scope outlives the activity, so when the activity is destroyed its watcher keeps running. On the next sign-in it calls i2.D_2.m on the dead host and navigates it to ChatRoute. A recreated activity ends up with two watchers, one of them acting on a host that nothing shows.

I will keep the application scope for collection, but tie the job to the composition. The watcher goes inside a DisposableEffect keyed on the host (c0.b_2.c), and disposing it cancels the job. For that to happen, MainActivity.onDestroy has to call composer.dispose(). The test builds an activity and destroys it, keeps its host from Navigator.host, and starts a fresh activity. It then signs a user in and waits for the live route to become ChatRoute. Last, it asserts that the old host's route is still LoginRoute.